The app's login, registration, password reset, waybill detail and update download should now travel over https. The tests cannot tell which scheme a request used, so they would still pass if a call fell back to plain http. Tests must catch that.

Today the test helpers can only wait on conditions or on started activities. Every request reaches the fake backend whatever its scheme, so nothing in the suite shows that a call went over https. The JVM proxy port properties are the cheapest lever. I point a scheme's proxyPort at port 1 for the length of a try-with-resources block, which makes that scheme fail while the other still works, and the closing handle puts back the saved values. This probably relies on the test setup already routing both schemes through a proxy host and port. If no earlier value exists, the restore passes null to System.setProperty, which throws, and that still needs a look. The same handle also lets a test take the network down on purpose, so the failure toasts and phone unlocking can be checked.

Some flows chain a plain-http step with an https one. That is why I need a second helper. It waits, without running the main looper, until a background answer is queued, checking until a 30-second deadline. Then the test can close off http before the next request is sent from that callback. Tests should check that the https-only flows still finish while http is refused, and that an http step under refusal brings up "网络连接失败!".